The summary screen's address field turns off keyboard input by passing a bare 0 as its input type, so readers have to remember what that number means. The intent should read plainly in the code, with the field still showing no keyboard, taking no focus, and opening the map picker when clicked.

Right now tvAddress gets setInputType(0), setFocusable(false) and an empty-string tag. The comment above it explains the trick as "input type 0", which only makes sense if you already know that 0 means no input. The framework has a named constant, InputType.TYPE_NULL, for exactly this value. Using it makes the intent clear and lets the comment describe the idea ("no input type") instead of a number. Since the value is the same, behaviour should not change: no keyboard, no focus, clicks still go to the map picker.

The alternatives, such as removing the call and depending only on setFocusable(false), or swapping the view type, would risk the keyboard showing up on some devices. The literal itself is the only thing I want gone. The import of android.text.InputType has to be added. The tag stays "", so the getTag().toString() call in onClick still works. A UI check should confirm that tapping the address opens the picker without a soft keyboard appearing.